The shared dialog factory reached through ConfUiManager.getDialogFactory() now has new names for its methods, and the input dialog builder class has a new name as well. ConfBaseActivity still calls the old factory methods (createConfirmDialog, createPromptDialog, createPopDialog, createDialog) and still imports the old InputDialogBuilder, so the conference screens no longer build. The activity needs to call the current factory API while every dialog looks and behaves exactly as before. That covers titles, button order, listeners, cancelability and the pop-dialog dismiss handling. Other classes that use the factory, such as PermissionUtil, are being updated the same way.

ConfBaseActivity is a thin layer over the dialog factory. Its helpers (showConfirmDialog-style methods, showPromptDialog, showPopDialog, showAlertDialog, showCustomDialog, showInviteTipDialog, showWarningDialog, showDecisionDialog, createDialog, createConfirmDialog and the conference-end dialog) each call one factory method and pass `this` as the last argument. Some then store the result in a field such as pendingDialog, alertDialog, warningDialog or noticeDialog. Some call showDialog on it, some add it to the dialogs list, and some just return it. showInputDialog builds a dialog directly through a builder chain. The problem is only about names: the factory and the builder have been renamed, and this file still refers to the old names.

I will map each old method to its new one by what it does. The two-button confirm dialog becomes showTwoButtonDialog. The one-message prompt becomes showMessageDialog. The pop dialog, which takes message, title, cancelable and an int type, becomes showMessageDialogWithGravity. The single-style dialog becomes showSingleButtonDialog. The builder becomes DialogBuilder5. PermissionUtil is getting the same changes, including createConfirmDialog becoming showTwoButtonDialog, so this mapping matches the rest of the codebase.

I am keeping the activity's own public method names unchanged: createPromptDialog, createPopDialog, createConfirmDialog and createDialog. The createDialog override implements an interface method, so renaming it would affect callers and interfaces outside this change. Only the delegation targets change. I will also keep every argument list in the same position and order. That includes showCustomDialog, which passes null first and then shifts title and message into the next slots. Changing argument order as part of a rename would silently change what users see.

One point needs checking. The new names begin with "show". If the factory methods now display the dialog themselves, the existing showDialog calls after pendingDialog, alertDialog and warningDialog could show the same dialog twice. Callers that only store or return the dialog, such as createPromptDialog or showCustomDialog, could also start showing it earlier than before. I will look at the factory implementation to confirm these methods still only build and return a dialog, as the old create-prefixed methods did, before I assume the current showDialog handling is still correct.

Some behaviour needs to survive unchanged. The popDialog guard still relies on the field being non-null to avoid creating a second dialog, and it still attaches onPopDialogDismiss to the returned dialog. The conference-end dialog still passes false for cancelable and type 3, and its listener still calls onConfEndConfirm with the error code and info. The input dialog chain calls setSubmitText, setMinWidth(17) and setIconSize with a color resource, so I need to make sure the renamed builder still has those methods with the same signatures.

For testing, I want a fake factory that records which method was called and with which arguments. Then I can assert that each activity helper reaches the expected renamed method with its arguments in the original order. I also want checks that the returned dialog is the one stored in the matching field or list, that popDialog gets its dismiss listener and is not rebuilt while it is non-null, and that the conference-end dialog stays non-cancelable and routes its button to onConfEndConfirm.